When the game scene appears, the banner and the idle interstitial timer are meant to start three seconds later. If the scene hides within those three seconds, for example on a quick game over, the delayed start still runs. The banner then shows outside the game and the idle interstitials keep repeating. The same late start can also fire after the activity is destroyed. Reading the app id from manifest meta-data can also fail when the application has no meta-data at all. Hiding the scene or destroying the activity should cancel any pending start, and missing meta-data should fall back to the default app id.

Today the "Canvas<GameScene>" branch posts its three-second runnable through a fresh Handler on the main looper. That runnable calls setBannerShow(true) and starts the idle timer. When the scene hides, the code only calls setBannerShow(false). Nothing holds a reference to that anonymous handler, so the pending runnable cannot be removed and runs anyway, re-showing the banner and arming the idle timer. The class already has a field handler on the main looper, shared with the idle runnable. Its comment notes that removeCallbacks only cancels what was posted through that same handler.

The fix is to post the GameScene delay through the existing handler. On hide, and in onDestroy before the SDK and the ads shut down, I call handler.removeCallbacksAndMessages(null). I could instead hold the delayed runnable in a field and remove it alone. But clearing everything on the shared handler also stops the idle runnable, which is what I want on hide and on destroy. Both comments need updating so they say the handler now carries both the idle runnable and the GameScene delay.

For the meta-data lookup, applicationInfo.metaData can be null when the manifest declares none. Calling get on it then throws. The catch turns that into an empty result rather than defaultAppid. Checking for null first treats it like a missing key and yields defaultAppid.

The existing test should go on past GameOver. It should re-enter the game scene, let the delay and the idle start pass, then pause, stop and destroy the controller. After 60 more idle seconds the interstitial rolls must stay unchanged. That pins down that destroy cancels the timer. A hide inside the three-second window would also be worth covering, but that probably needs its own test.